The loyalty challenge details view provider still types its navigation flow as NavigationFlow<NavigationDestination<?>>. The other loyalty view providers are now typed against dk.brarono.Destination, so this provider's Function8 signature is out of step with them. It should use the same destination type so every provider plugs into the same navigation flow.

Right now loyaltyChallengeDetailsViewProvider() returns a Function8 whose second type argument is NavigationFlow<NavigationDestination<?>>. The INSTANCE it hands back, the $1 lambda class, implements that same signature, and its invoke takes a NavigationFlow<NavigationDestination<?>> flow. The crop image and manage challenge invitations providers are being moved to dk.brarono.Destination, so this provider has to follow. Otherwise its return type won't line up with code that expects NavigationFlow<Destination<?>>. Because Java generics are invariant, a flow over NavigationDestination<?> can't be passed where a flow over Destination<?> is wanted, so a cast or wrapper is no real option. The type has to change throughout.

In this file the work is only swapping the import and the generic argument in the return type. The lambda class has to change with it, in both its implements clause and its invoke parameter, or it won't compile. Function8 here already comes from kotlin.jvm.functions, unlike the siblings, which also switch away from dk.brarono.Function8. Callers that pass a flow into this provider probably need a look. A compile of the module is the real check. A test could confirm that the provider's invoke accepts a NavigationFlow<Destination<?>> and returns a view.